The single sign-on data store exposes its two values, the third-party app name and the back URL, as fields of types with unclear names that Kotlin code cannot treat as ordinary state flows. The SSO result logic needs to push the key and its value straight into this store and have other code observe them. Both fields should be plain, writable state flows that start out null, with equality behaving as it does today.

Right now `SingleSignOnDataStore` declares `thirdPartyAppName` and `ssoBackThirdPartyUrl` with a type called `e0_2`. It builds them through `u0_2.a(null)` into locals typed `t0_2`, and `equals` compares them through `l_2.a`. What those helpers are is unclear. Kotlin callers want to call `emit` on these fields and collect from them, and that only reads cleanly if the declared type is kotlinx's `MutableStateFlow<String>`. So I'm retyping both fields and both locals to `MutableStateFlow<String>` and creating them with `StateFlowKt.MutableStateFlow(null)`. For `equals` I'm using `Intrinsics.areEqual`, which keeps the null-tolerant comparison of the two flow references. I'm not wrapping the store behind a new interface. The result logic should inject this class and write to it directly, without another layer.

The one-argument constructor still ignores its argument, and the comment says both flows start out holding null. The declared element type is `String` while the initial value is null, which matches the current behaviour, so I'll leave that alone. `SingleSignOnResultLogic.setupData` has to switch to this store, emitting `key` into `thirdPartyAppName` before `keyValue` into `ssoBackThirdPartyUrl`. Other users of the old types probably need a look too. A test should check that a fresh store holds null in both flows, and that `setupData` leaves the two values in the right flows, nulls included.